The close area on resume should appear for the app's configured main activity. Right now it checks a configuration separate from the one the rest of the app is moving to, so it may not match the intended activity. It should use the same configuration as everything else, so one setting applies everywhere.

When an activity resumes and `mineNor.isEnabled` is true, `ActivityResumeCallbacks` compares the activity's exact `javaClass` with `mainActivityClass` from `AppManager.getInstance().configuration.appConfig`. On a match it calls `showCloseArea(activity, reloadAd = false)`. The rest of the app is moving its monetization calls onto `PremiumManager`. The application class now initializes `PremiumManager` with an `AppConfig` whose `mainActivityClass` is `HomeActivity`. If this callback keeps reading from `AppManager`, the main activity is probably defined in two places, and the second one may be missing or out of date.

I'll change only the source of the lookup to `PremiumManager.getInstance().configuration.appConfig.mainActivityClass`. The exact-class comparison stays, so subclasses still don't get the close area, and the `isEnabled` gate and `reloadAd = false` stay as they are. Other remaining uses of `AppManager` probably need the same change. A test should check three cases: resuming `HomeActivity` shows the close area, a subclass or any other activity does not, and nothing happens when the feature is disabled.